Moving a recorded video into internal storage can leak file handles and can fail outright. If the channel copy throws, neither file channel gets closed. The FileInputStream opened on the ParcelFileDescriptor is never closed at all. The copy also fails when the destination's parent directory does not exist yet. I want the move to reliably release every handle it opens, on success and on error, and to work when the target folder is missing.

Right now copyFile opens a channel from the input stream and another from a new FileOutputStream. It calls transferFrom, then closes both channels in sequence. If transferFrom or size() throws, both close calls are skipped. If closing inChannel throws, outChannel stays open. In the method that obtains the ParcelFileDescriptor, the FileInputStream is created inside the try block and never closed. The finally block only detaches the descriptor and closes the pfd.

I'll wrap the transfer in try/finally, with a nested try/finally so outChannel closes even if inChannel's close throws. I'm not reaching for Kotlin's use, because the channels are nullable and I want the existing null guard to stay as it is. For the descriptor path, I'll create fis before the try so the finally block can reach it. There I close fis first, catching and printing any IOException, and only then call detachFd, since detaching invalidates the descriptor the stream shares. After that, the existing pfd close runs. Before copying, I'll call saveFile.parentFile?.mkdirs() so a missing destination directory doesn't make FileOutputStream throw. mkdirs is harmless when the directory already exists.

A test should check three things. Both channels are closed when transferFrom throws. A copy into a nonexistent subdirectory succeeds. The source is still deleted only after the destination exists.